The Compose screen tests cannot check that turning protection on asks for VPN consent, or that onboarding completes. Tracker blocking is now on by default, so the settings test is wrong. The test helper needs to let these flows settle and to expose the intent the activity started for a result.

Today `idle()` in ComposeScreens calls `idle()` on the main looper's shadow three times. That only runs work that is already due. Anything posted with a small delay, such as a recomposition or a frame callback, stays pending. The settings test loops on `screen.idle()` while waiting for stored settings and switch state to agree, so each pass has to move virtual time forward. I am switching to `idleFor(Duration.ofMillis(20))`, still repeated three times. The simpler change of sleeping on the real clock, as some loops still do, would not advance Robolectric's looper. The 20 ms step keeps each pass small, so the bounded deadline loops keep control.

The VPN consent test has to see the consent intent. The activity probably launches it with a result launcher, not plain `startActivity`, so I am adding `startedForResult()`. It returns `nextStartedActivityForResult?.intent` from the activity's shadow, and null when nothing was started. The test tries the application's next started activity first and then falls back to this helper. It should pin down that consent is requested, that protection is not stored before consent, and that after consent the GibraltarVpnService starts.